Every test class that drives the launcher repeats the same setup: a temporary world folder, a host started on it before each test and closed after. SolarClientTest and several other client tests copy this scaffolding almost word for word. The duplication should go, so that a test class only has to say which side it runs on: the dedicated server by default, or the client.

Today SolarClientTest holds its own @TempDir Path dir and TestHost field. A @BeforeEach builds new TestHost(dir, Dist.CLIENT) and an @AfterEach closes it. ThemeTest, GeranClientTest, ShaderDefaultsTest, CasinoClient and HorrorClientTest have the same few lines. I want one abstract base in the host package. It keeps a protected dir and host, starts the host in startHost() using an overridable dist() that returns DEDICATED_SERVER by default, and closes it in stopHost(). Each client test then extends it and overrides dist() to return Dist.CLIENT.

I use an overridable method rather than a constructor argument because JUnit creates the test instances itself. I give the lifecycle methods distinct names so they don't collide with a subclass's own start(). Classes that do more setup, such as ShaderDefaultsTest, CasinoClient and HorrorClientTest, keep their own @BeforeEach. They drop only the host creation and rely on JUnit running the superclass @BeforeEach first, so host and dir are ready when their setup runs. In SolarClientTest the unused imports for Path, TempDir, BeforeEach and AfterEach go. The existing tests should pass unchanged, which shows that the host is started and stopped the same way as before.